The comment-tab clicks in ComplaintDetailAdapter tell the ComplaintDetail screen to switch comment lists by sending a bare number, 106, as the message code. Nothing ties that number to the code the screen's handler checks, so the two could drift apart without anyone noticing. The adapter should refer to the screen's own named message code instead. The same cleanup is going on across the other detail adapters.

Each of the four comment tabs in this adapter follows the same pattern. It checks that ComplaintDetail.handler is non-null, obtains a message and sets what to the literal 106. It puts the tab number, 1 through 4, in arg1 and sends it. The number only works because ComplaintDetail's handler presumably switches on the same 106, and that link lives only in two people's heads. If someone renumbers or adds a code on the activity side, this adapter keeps compiling and silently stops switching tabs. Sibling adapters already move to named codes owned by their screens, such as GetDetail.WHAT_CHANGE_COMMENT_LIST and Detail_VotingPhoto.WHAT_CHANGE_COMMENT_LIST. So I'll reference ComplaintDetail.WHAT_CHANGE_COMMENT_LIST rather than defining a private constant in the adapter. A copy in the adapter would just move the duplication.

The constant has to exist on ComplaintDetail with the value 106. Its handler should compare against the same name, not the literal, and I still need to look at that. arg1, the null guard and the ordering stay as they are. The comment above the first tab still says "message 106". I'll leave it accurate as long as the value stays 106. Because behavior doesn't change, a test only needs to confirm that tapping each tab still delivers a message whose what equals the handler's comment-list code, with arg1 matching the tab.